The test that checks the rate and minutes of a typed number stops waiting as soon as the cost text is non-empty. At that moment an earlier digit's answer may be displayed, not the final one. That makes the test flaky. The test should wait until the answer for the complete number has arrived before it checks the rate and minutes.

Right now `rateAndMinutesOfTheTypedNumberComeFromTheServer` presses 2, 3 and 4. It then waits only until `gui.costView` has some text, and checks the rate and minutes. Each typed digit probably triggers its own rate request. The first answer to arrive fills the cost view, maybe for "2" or "23", and the assertions then run against stale values or race with later answers. The comment I am adding states the concern: a late answer must not follow the next number's.

I register a receiver with LocalBroadcastManager on the "com.elvalio.dialer.dialpad_intent_filter" action. It counts the intents that carry a "rate" extra. The wait then needs both three answers and a non-empty cost view. I keep the count in a one-element int array so the anonymous receiver and the lambda can change and read it. This relies on the app sending one broadcast with a "rate" extra per request on that action. I should confirm that in the dialer code. If it does, three answers mean the last digit's answer has arrived, and the assertions pin "Rate: 0.0900" and "Minutes: 116.67" to the full number. The new code needs the BroadcastReceiver, Context, Intent and IntentFilter imports, so I should check the file already has them.